The start-up tests check that the mod loads on a fresh folder and that a login runs its whole handler. Nothing checks that a restart brings back what the previous session saved. A server that stops and starts again on the same config folder should still have the arenas it created, each player's XP and unlocked achievements, changed skin prices, voice packs bought and equipped by players, and admin-added voices. If any of these fails to save or to reload, players lose progress and nobody notices. A test is wanted that plays a session, stops the server, starts a new one on the same folder, and checks that all of this state comes back.

The existing start-up test class covers loading: items and data get registered, the default voice files appear, and the server-started event creates the "auto" map and the "auto_TDM" arena. Every test runs inside one JVM against one live host. Nothing ever stops that host and starts it again, so the save path and the matching load path are never tested as a pair. A field can be written but never read back, or read under a different key, and every current test still passes.

Restarting the host inside the same JVM would not prove much. Static state such as CombatZoneMod.data, CombatZoneMod.stats and whatever AchievementManager keeps in memory would survive, so a broken load could be hidden by values that are still sitting in memory. That is why I want a real second process: a fresh java launched from java.home with the same classpath, running host.ConsoleHost and pointed at the same folder through -Dcombatzone.configDir. I drive it through stdin and compare its combined output as text. That makes the check depend on what the console host prints, including RankSyncPacket dumps, translation keys with their arguments, and equippedVoice. I need to confirm that ConsoleHost really prints those forms and that it exits on "quit".

The first session has to touch every kind of saved state. An op logs in and makes a "Ghost" voice folder by copying Default/Yes.wav into it. I send VoiceShopActionPacket with ADMIN_RELOAD, then BUY, then EQUIP. Coins are set to 300 just before BUY so the purchase can go through. Next comes an arena: create keep_DM, join it, start it, tick 20, stop it, which should award XP and at least one achievement. Last, the ghost skin price is set to 11. Before stopping, I read xp and the unlocked-achievement count and assert that both are above zero. Without that, the later checks could pass trivially on zeros.

Ordering matters. Host.HOST.stop() ends the shared server, and any test that ran after it would fail. So I switch the class to MethodOrderer.OrderAnnotation and give this test Order(Integer.MAX_VALUE). The other tests carry no Order annotation, which gives them the default order of Integer.MAX_VALUE / 2 under the orderer, so the large value is needed to keep this one last. It is worth checking that no other test class shares the host in a way that this stop would break.

In the second process I log in as the same name, so the UUID should match if it is derived from the name. I need to confirm that. Then I list maps, list skins, press the achievements key and dump the screen. The expected output contains keep_DM, the RankSyncPacket line with the same uuid and xp, the achievements count key starting with the unlocked count, the msg_200 skin line showing price 11, and equippedVoice=Ghost.

One edge case is the pipe. I close stdin before reading all of stdout, and I merge stderr into stdout, so a child that writes a lot of output cannot deadlock on a full buffer. Because the copy into the Ghost folder fails if the file already exists, the test assumes a clean config folder for each run. The assertion message prints the whole output, so a failure shows straight away which kind of state did not survive the restart.